The article model ignores several fields the server now returns with each article: topic status, whether a video is attached, how many related news items have been updated, and cloud component data. Screens that need this information have nothing to read, so the model should expose these values.

ArticleBean is a plain serializable model. It maps server JSON onto fields like activity_status and topped, with snake_case names, and has getters such as getFirstSubjectPic. Because it has no field for topic status, attached video, the count of updated related news, or the cloud component block, those values are dropped during deserialization. I add matching snake_case fields so the existing JSON mapping probably fills them without extra adapters: topic_status, attach_video and related_news_updated_count as ints, and cloud_components as a CouldComponentsBean. The bean class name is odd, but it has to match whatever type the cloud block maps to.

The int fields only need getters. The server fills them, and when a key is missing they default to 0, which callers must treat as "none" or "unknown". For cloud_components I also add a setter, since callers may probably build it up or replace it on the client. The field is null when absent, so callers have to check for null. CouldComponentsBean must be Serializable so ArticleBean still serializes. A test should parse sample JSON that includes and omits these keys, then check the values, the zero defaults and a null cloud_components.